The capture-button handler in the picture activity catches its camera failures in three nested exception blocks whose variable names are opaque and say nothing about which step failed. The names should state what went wrong in each block, so the fallback logic is easy to follow and maintain. Behaviour must not change.

The capture path first disables takePicture and calls camera.autoFocus with myAutoFocusCallback. If that throws, it reopens the back camera through Camera.open(findBackFacingCamera()) and tries autofocus again. If that also fails, it releases the camera when it is non-null and sets it to null. A third, innermost catch swallows errors from that cleanup. The three exception variables are called localRuntimeException1, 2 and 3. None of them is a RuntimeException type, since each is caught as Exception, and the numbers give no clue to which step failed. I'm naming them focusError, reopenError and releaseError after the step each one guards.

This is a pure rename. The variables are never read, so control flow, the early returns and the null check stay the same. I'm not reworking the nested try structure here; that would be a separate behavioural change. I'm doing similar clarity renames elsewhere, such as itemView2 becoming itemLayout in the coach activity. No new test is needed beyond confirming that the file compiles and capture still works.